Rewarded video, interstitial, full-screen and feed ads misbehave in three ways. An empty ad list from the SDK counts as a successful request. The manager then stays in its loading state and the caller never hears back. A rewarded video closed early still reports 1, so users get rewards they did not earn. With auto-reload on, a failed load starts a new load straight away, which can keep hammering the network. The wanted behaviour: an empty list is a failure, a reward is granted only after the SDK confirms it, and a failed load waits for the next request.

Right now `onRewardVideoAdLoad` treats any callback as success. It counts the request with `ReportManager.addAdRequest` and only takes the first ad if the list has one. With an empty or null list, `state` stays Loading and nothing reaches the listener. `onPageDismiss` always calls `onAdFinished(1)`, and `onRewardVerify` is empty, so the close result ignores whether the reward was verified. `reset()` with `autoReload` always builds a new manager, calls `loadAd()` on it and puts it in `managers` under the same `posId`.

For the empty list, I'll return early and send it through `onError(0, "empty ad list")`. That reuses the existing failure path, including whatever error reporting and listener callback it does, and avoids copying them. It also keeps the success count from being bumped for an empty response. For the reward, I'll add a `rewardVerified` field that `onRewardVerify` sets, and `onPageDismiss` will report 1 only when it is true. A play error still reports 0. Each replacement manager starts with the field false, so a verification can't carry over to the next ad.

For the reload loop, `reset()` is reached while `state` is still Loading only when the load never succeeded, which is probably the error path. In that case the replacement is still registered but does not call `loadAd()`, and it waits for the next request. The field has to be read before `state` is set to Destroyed. The same fix belongs in the interstitial, full-screen, feed and native managers and in the other rewarded controllers.

Tests should check four things. An empty list fires the error callback and does not count as a success. Dismissing without verification yields 0, and with it yields 1. After a failed load with auto-reload, a new idle manager sits under `posId` and no load has started.